Several emulator-driven tests each carry their own private copy of the same helpers. There is the routine that runs a block while the game's frame loop is paused. There is the first-run walk through the language and sound prompts to the main menu. There are the aim and strike steps of a user kick. The copies have already started to drift apart in comments and checks. Each behaviour should live in one shared place, so future tests reuse it and any fix lands everywhere at once.

In this sound-settings test, a private betweenFrames sets the loader's "paused" field to true through EmulatorHarness.set and sleeps 400 ms. It then runs the runnable and clears "paused" in a finally block. LanguageTest has a word-for-word copy that differs only in its doc comment. PracticeTest and QuickMatchTest each keep their own aim and strike helpers, which are nearly identical. They also both open with the same start, awaitState(20), tap, awaitState(16), tap sequence. PracticeTest then waits for state 0, while QuickMatchTest stops after the second tap. Nothing here is broken, but the duplication means a change to the pause timing or the aim tolerance has to be made in two places.

I'm moving the helpers into EmulatorHarness as public statics: betweenFrames, toMainMenu, aim and strike. I'm keeping them there rather than in a test base class, because every test already calls into the harness and none of them share a superclass. The pause helper keeps its behaviour exactly, including the 400 ms sleep and the unpause in finally, so an assertion failing inside the block still lets frames resume. In this file I only swap the four calls to the qualified form and delete the private method.

For the shared aim I take QuickMatchTest's version and add a final check that the angle lands within 8 of the target. aim and strike need small private readers for the match screen's fields. The harness needs static JUnit asserts imported. QuickMatchTest now also waits for main-menu state 0, which should probably be harmless. The existing tests, unchanged in intent, are what pin this down: the sound mode sequence 2, 5, 1, 0 and a final state of 0 must still hold.